Picking a web image and the add button's smart-add and container entries need to agree with what the home and web image search screens actually hold now. The callback dispatcher reads the home screen's location from a nested selected-location value, while the home fragment's own add-screen path reads the tab index. The two can hand the add screens different location ids. The image picker's branch also uses the fragment's view model member as if it were the view model itself. I want every add entry to open on the tab currently shown, and the image pick to log against the real search view model.

Today the dispatcher's web image search branch sends the picked URL back and navigates up. It then takes `fragment.viewModel` as the view model and builds the bundle for logging. The comment there says a blank URL skips only the logging. On the home side, the smart-add and container branches cast `fragment.viewModel.navLocation.selected.value` to a Number and put it into the intent as `locationId`. HomeFragment's own add path now reads `tabIndexFlow` instead of `location.idFlow`. So the dispatcher probably refers to members that HomeViewModel no longer carries, or at least to a different source of the current location.

The fix is to read `tabIndexFlow.value` in both home branches, keeping the Number cast and `toInt()`. That way smart add, the container entry and the plain add button all give the add screens the same index. The web image search fragment's `viewModel` looks like a holder rather than the model, so I take `.value` and cast it to WebImageSearchViewModel. That needs an import, and the analytics name the logging uses resolves through the small extension file that maps `analytics` to `analyticsHelper`. I could add a `navLocation` style accessor back onto HomeViewModel instead. But HomeFragment already settled on `tabIndexFlow`, and I'd rather have one source than two. The dispatcher also needs the `handleEnabledFood`/`handleDisabledFood` imports from `app.menu`, which the food-toggle branches probably call.

Edge cases: `tabIndexFlow` must hold a Number, or the cast throws, just as the HomeFragment comment warns. The blank-URL case must still send the result and navigate before any logging is skipped. A test should check that the smart-add and container intents carry the current tab index as `locationId`, with `landingToContainer` true for the container entry. It should also check that an image pick delivers the URL with the "image" key and pops the screen.